The distribution personal center screen no longer fits the current base activity and layout. The base class has moved its data-loading hook to a different name, and the layout's next-level label has been renamed. As a result the screen no longer compiles, or its user info is never fetched. It should load user info on open and show the next level again.

Right now DistributionPersonalCenterActivity overrides loadData, calls super.loadData(), and then calls personalCenterViewModel.loadUserInfo(). The base activity's lifecycle hook is now called initData, and the sibling distribution screens (income, goods detail) are switching to it as well. Overriding a name the base class no longer declares breaks the build. So I'm renaming the override to initData and keeping the super call, so base setup still runs before the user info fetch. Pull-to-refresh keeps calling loadUserInfo directly rather than going through initData. Only the comment needs updating so it names initData.

The level display also writes the next level ("Lv" plus nextDistributeLevel) into tvMaxLevel, and that binding property is now tvNextLevel. I'm only changing the binding reference. The experience-difference text and the current-level label stay the same. The layout XML id probably needs a look to confirm it matches. A quick check should confirm that user info loads once when the screen opens, that refresh reloads it, and that the next-level label shows the value from nextDistributeLevel.